In TwoValueDialog, the public method that sets each input field's floating caption is named setValue, and the fields behind it are firstValue and secondValue. Callers reasonably read this as setting the field's text, when the text actually comes from the constructor's initial values. The caption API and its backing state should be named for what they are, a label, so that call sites in the settings screens and EGAIS activities are not misread.

Right now setValue(Field, String) stores the string in firstValue or secondValue and passes it to applyLabel on the matching EditText. show() also calls applyLabel with those fields, before the input type, the filters and setText with firstInitialValue or secondInitialValue. So "value" here really means the caption. Alongside firstInitialValue, which is the real value, the naming is confusing. Someone already had to add a comment inside the method saying it sets the label and not the text. That comment is a sign the name is wrong.

I'm choosing a plain rename of the method to setLabel and of the fields to firstLabel and secondLabel, and updating the javadoc param to match. The other option would be to keep setValue as a deprecated alias. But every caller is in this project: the EGAIS outgoing and transfer activities, receipt settings, the main, EGAIS, MS Exchange, YClients and hardware settings fragments. So I can update them all in the same pass and keep no ambiguous name around. Behavior must not change. The FIRST/SECOND branching, the applyLabel calls, and the ordering in show() that puts label, input type and filters before setText all stay as they are.

Since this is a rename, the main check is that the project compiles with no remaining setValue references on TwoValueDialog, including the Kotlin caller. A test should confirm that after setLabel and show(), each EditText carries the given caption while its text equals the constructor's initial value.